The meetings screen no longer matches the meeting model the rest of the app now shares. The repository and the meeting preview screen use that model, but this fragment still expects an older meeting type with different field names, an unclear adapter type and an unclear coroutine job type. It falls out of step with the code around it. Worse, the reminder logic checks the wrong field against the accepted status. Meeting reminders should again be scheduled and cancelled correctly, 15 minutes before an accepted meeting, and should name the other participant.

When this fragment schedules a reminder, it keeps a meeting only if `meeting.id` equals `MeetingStatus2.STATUS_ACCEPTED` and `startTime - 900` is at or after the current time in seconds. It then builds an `AlarmReceiver` intent with the meeting and `meetingId` as extras and looks up the venue of the other participant by `inviterId`/`inviteeId`. The `PendingIntent` request code is `meetingId + 400000`, with flags 201326592. The cancel path builds the same request code. Elsewhere the fragment holds the pager adapter as a type with an unclear name, `W_2`, and calls an equally unclear `f()` on it. `startCoroutine` returns another opaque type, `E_2`.

The cause is that the meeting model has settled into one class with the fields `id`, `start`, `createdBy`, `invited` and `meetingStatus`, a `MeetingStatus2`. `MeetingPreviewTask` already reads it that way: it uses `start` for the 15-minute check and `createdBy == profile.id ? invited : createdBy` for the other party. `CurrentUser` likewise now exposes `id`, as `ContactsListFragment` uses it. This fragment's names no longer line up. The status check compares a numeric identifier with a status value, when it should look at `meetingStatus`.

The fix is to move the fragment onto the shared model and the real library types, not to keep a parallel meeting type or add adapters between the two. The preview task and the other fragments have taken the same route. `ContactsListFragment` and `MaterialsFragment` now return `kotlinx.coroutines.Job` from their launch methods, and `ContactsListFragment` uses `RecyclerView.Adapter` and `ConcatAdapter` directly. So `startCoroutine` should return `Job`, the pager adapter reference becomes `RecyclerView.Adapter`, and the refresh call becomes `notifyDataSetChanged()`. The null check on `pagerAdapter` stays, because that branch can run before the adapter exists. The imports for `DialogUtils`, `Venue` and `CurrentUser` move to the packages the other files now use.

The mapping has to be exact, because the old and new names cross over. The old `meetingId` becomes `id`, while the field the old code compared with the status, also called `id`, becomes `meetingStatus`. Swapping these blindly would turn the request code into a status and break alarm identity. I keep `id + 400000` identical in both the schedule and cancel paths. If they drifted apart, cancelling would silently leave stale alarms behind. The trigger time stays `start * 1000L - 900000L`, and the `1000L` keeps the multiplication in long arithmetic.

The participant logic should mirror the preview task. If `createdBy` equals the profile's `id`, the venue is looked up by `invited`, otherwise by `createdBy`, so the title names whoever the current user is meeting. That needs `CurrentUser.id` from the relocated class. I also need to check that `AgendaDatabase.getVenue` still accepts an int id, and that `B_2.w` and `S_2.f` still produce a `Job` here, since the other fragments rely on that same call with a `Job` return type.

A test should check that only meetings whose `meetingStatus` is accepted and whose `start` lies at least 900 seconds ahead get an alarm. A meeting exactly 900 seconds out still qualifies because the comparison is `>=`. The test should also confirm that the trigger time is `start * 1000 - 900000`, that schedule and cancel use the same request code `id + 400000`, and that the venue chosen is the other participant in both directions. Finally, it should verify that the adapter refresh is skipped when `pagerAdapter` is null and calls `notifyDataSetChanged()` otherwise.